Pressing Stop, or starting a new run, does not truly end the current program. A thread caught inside a long built-in call, such as a turtle loop, keeps going and can still finish and assign variables afterwards. Music and open serial ports also survive into the next run. Stop should end everything the previous run started, so that no leftover work leaks into a later run or the environment.

At present the Stop button sets stopflag and calls thtbl.stopAll(). runProgram calls thtbl.stopAll() too before Synth.init(). I still need to check what stopAll does. My guess is it handles timers and sensors and signals the threads, but a thread sitting in a built-in only gets an undefined answer from that call. Once the built-in returns, the interpreted code carries on. So a script looping inside do_repeat can still run on and set :finished. Synth and OxSerialIO are not torn down at all.

I'll put the teardown in one package-private stopRun method that both the Stop button and runProgram call, so the two paths can't drift apart. It sets stopflag first, then takes a snapshot of thtbl.thTable before stopAll, because stopAll may clear the table. After that it calls Thread.stop() over and over, joining for 10 ms each time, up to 100 tries per thread, until the thread is dead. One stop() isn't enough, because the first one may only abort a built-in. The thread has to be skipped if it is the current thread, since stopRun runs on the EDT and possibly from a program thread. Finally it calls Synth.term() and OxSerialIO.closeAll(). stop() is deprecated, hence the suppression, but this code has no cooperative cancel point inside built-ins. The constructor calls Synth.getSynth() and Synth.checkSynth() early, probably so that the first term() has a synth to act on.

A test should start a long turtle loop that would set :finished at the end. It grabs the run thread, calls stopRun on the EDT, and asserts the thread is dead. Then it runs something else and confirms finished stays undefined.